The check-state registry is meant to serialize every read and write of its selected, pending and listener maps, but it does not do so reliably. Each method locks on whatever `getInstance()` returns. `reset()` even creates an instance just so it has something to lock on, and afterwards a fresh instance can be handed out. Callers that run during or after a reset can then hold different locks while they touch the same shared maps. I want every registry operation, including the static reset, to exclude the others for the whole life of the app, whether or not a reset has happened.

Right now every public method of `CheckStateRegistry` wraps its body in `synchronized (CheckStateRegistry.getInstance())`. That covers `registerListener`, `removeAllForKey`, `unregisterListener`, `selectIndex`, `setIndexAndNotify`, the pending and selected getters and setters, `getListener`, `clearAll` and the static `reset`. The lock is whatever object the singleton accessor returns at the moment of the call. The comment on `reset` admits that calling `getInstance()` there can create an instance only to serve as a monitor. It also says the next `getInstance()` returns a new object over the same maps, so the maps are probably static and outlive any one instance.

That is where the problem lies. The data being guarded is shared across instances, but the monitor is tied to one instance. Once `reset` has run and a later `getInstance()` hands out a new object, one thread can be inside a method still holding the old instance's monitor. Another thread can enter through the new instance's monitor, and both then mutate `listeners`, `selectedIndices` or `pendingIndices` at once. Even without a reset, the lock depends on the accessor, and I still need to check that `getInstance()` is itself safe to call from several threads. Locking on an object whose identity can change gives no mutual exclusion.

The fix is to lock on one monitor that never changes, and `CheckStateRegistry.class` is the obvious choice. It exists for the life of the class and is the same object for static and instance code. It also removes the odd side effect in `reset`, which will no longer create an instance just to lock on it. I prefer this to a private static final lock object, because `getInstance()` is probably `static synchronized` or otherwise tied to the class monitor. If so, sharing that monitor keeps instance creation and registry mutation in one critical section. Adding `synchronized` to the method signatures would not help, because on the instance methods it would lock on `this` and bring back the same split between instances.

Java monitors are reentrant, so the nesting still works. `selectIndex` calls `setIndexAndNotify`, and `reset` calls `instance.clearAll()`, all on the same class monitor. `reset` keeps its `instance != null` check and will simply do nothing when no instance exists yet. One risk is that `setIndexAndNotify` notifies listeners while the lock is held. A listener that calls back into the registry is fine on the same thread, but a listener that waits on another thread which needs the registry could deadlock. That was already true before, since it only depends on the lock being held. I will also update the comment on `reset` so it describes the class lock rather than the throwaway instance.

I still need to look for any code outside this class that synchronizes on `CheckStateRegistry.getInstance()`. That code would now be on a different monitor from the registry and should move to the class lock as well. I also need to check whether `getInstance()` uses some other lock.

A test should pin down two things. First, calling `reset` when no instance exists must not create one. Second, several threads running `registerListener`, `setIndexAndNotify` and `reset` together must neither corrupt the maps nor throw `ConcurrentModificationException`. After a reset, a new instance's methods must still be excluded from work in progress through an older reference.